When the site screen closes after a failed connection, MainActivity decides whether to show "Connection Failed" by comparing the result code against the bare numbers 2 and 4. That is fragile and unclear. The check should follow the connection status values the client library defines, so it stays right if those values change.

In onActivityResult for STIE_ACTIVITY, MainActivity shows the "Connection Failed" toast when resultCode is 2 or 4. The comment says both codes mean the connection failed. What SiteActivity actually returns is the connection status that closed it, so these numbers probably mirror status constants in CClientJni. If those values ever change or get renumbered, this check silently stops matching. I'll compare against CClientJni.STATUS_CONNECTING_FAIL and CClientJni.STATUS_DISCONNECTED. That needs an import of com.telbetor.cclientjni.CClientJni, which SiteActivity now imports too.

Before relying on this, I still need to confirm that those two constants currently equal 2 and 4, so behaviour doesn't change. I also need to check that SiteActivity passes the raw status to setResult and not some other code. A test should finish SiteActivity with each failure status and expect the toast. Any other result code, including a normal back-out, should produce no toast.